Nothing today checks the whole sync path: MainActivity starting GetDefaultDataService, the service fetching from the API, and the results landing in the content provider and preferences. Bugs slip through because of this. For example, the advertise row's InterstitialAds column gets the IsInterstitialAds flag instead of the interstitial ad value. I want a Robolectric test that runs a real sync against a stub API and checks the stored categories, records, advertise and application rows and the saved version. I also want that bug fixed. The provider test's database reset and row-reading helpers should be reusable there rather than copied.

In AllInOneProviderTest, resetDatabase is an instance method annotated @After. It reaches into SqlDatabase's static sqlDatabase field by reflection, closes the instance and drops it. The row and values helpers are private. values(uri) queries through the instance resolver field, orders by AllInOne.Records.COLUMN_PRIMARY_KEY_ID, and reads whichever column the COLUMNS map gives for that uri. Each value is followed by ';'. All of this works inside the provider test, but a sync test needs the same three things. It has to clear the cached database between tests, insert a seed row, and read back one column from a table. It also needs columns the map does not name, such as the category name and the record name.

The sync test lives in com.jalnotia.news, a different package from the provider test. I will make resetDatabase, row and the reader public static so they can be statically imported, instead of copying them or building a shared base class. JUnit needs @After on an instance method, so the provider test keeps a small tearDown that calls the static resetDatabase. The reader becomes column(uri, column), with the column passed in. A static method cannot use the resolver field, so it gets the resolver from RuntimeEnvironment.getApplication(). The existing provider tests keep their behaviour by passing COLUMNS.get(uri). The reader still orders by the Records primary-key column for every uri. That relies on the other tables sharing that column name, which probably holds but deserves a look.

The interstitial bug is in GetDefaultDataService. It puts data.getIsInterstitialAds() into COLUMN_NAME_InterstitialAds, and a comment records that both columns get the same value. The fix is to use data.getInterstitialAds() and drop the comment.

The sync test should launch MainActivity, take the service intent it starts, and run the service until it stops by itself. Then it should pin down several things: the request count against the stub server, the category and record names in primary-key order replacing the seeded "cached" row, the saved version, and the advertise rows with their second row's interstitial value. Resetting the database after each test keeps the seeded row from leaking between tests.